The dynamic feed adapter still reads the dynamic item through an older set of accessor names (position, company, publish time, thumbnails, activity title/address/organizer, news content, labels, comment and favour counts, favour and collect flags). The item model now exposes one shared set of field names, and the other list adapters (group dynamics and the two collection lists) are moving onto it. This adapter must bind the same data from the unified model so that the feed builds again and shows the right occupation, time, pictures, activity details, news summary, labels, counts and like/collect state.

Today this adapter's getView pulls every displayed value from the dynamic item through getters such as getPosition, getCompany, getPublishTime, getThumbnails, getActivityTime, getActivityTitle, getActivityAddress, getOrganizer, getNewsContent, getLabels, getCommentCount, getFavourCount, getFavourFlag and getCollectFlag. The model is being unified so that one DynamicItem type carries the fields used by all the feed and collection screens, and the sibling adapters are switching to names like getOccupPosition, getOccupCompany, getCreateTime and getAvatar. This adapter has to follow, otherwise it calls accessors that no longer match the shared model.

The mapping I am using is by meaning rather than by spelling. Position and company become getOccupPosition and getOccupCompany, matching what the group dynamic adapter and both collection adapters now use for the same title/subtitle pair. The header timestamp becomes getCreateTime, again matching the other adapters. The thumbnail list that feeds ImageGridAdapter3 becomes getSmallPics, while the full-size list stays getPictures. For the activity branch, the start time is getStartTime, the title getTitle, the address getAddress and the organiser shown after "主办方：" is getActivityGroupName. For news, the text in countText becomes getNewsSummary. Labels become getLabel, the counts getCommentCounts and getFavourCounts, and the two state flags getFavour and getCollected.

I considered keeping the old names as thin aliases on the model so this adapter would not need touching, but that keeps two vocabularies for the same fields and defeats the point of consolidating; the other adapters are already being moved to the new names, so renaming the calls here is the consistent choice. I am not changing any of the surrounding logic: getActivityImage and getPictures keep their names, and the layout and visibility decisions stay as they are.

The existing guards carry over unchanged and still matter. Position and company are treated as blank when null, empty, a single space or the text "null". The start time is reset to "" when null or "null". News summary and labels are only shown when not null, not "null" and not empty. Counts go through HttpUtil.parseLongSafe, and a zero count falls back to the placeholder strings. The favour and collect icons switch only when the value equals "Y", so a null flag still shows the default drawable. One thing to check: the adapter calls dataList.size() right after reading getSmallPics, so that accessor probably needs to return an empty list rather than null for items without pictures, as the old thumbnails accessor presumably did.

Beyond this file, the model's parser has to populate these fields from the response keys, and any other screen still using the old names needs the same treatment; I still need to look over the remaining callers of DynamicItem to be sure nothing references the old getters.

A test should bind a populated item of each kind and check that the occupation text, header time, image grid size, activity title/time/address/organiser, news summary, label views, comment and favour counts, and the favour/collect drawables reflect the new fields. It should also pin the edge cases: " " and "null" for position/company, "null" for start time and summary, zero counts showing the placeholder strings, and a null favour flag leaving the default icon.